Composable signatures in SustainSection (SustainItem, FlowSection, ServiceTypeRow) take their content and click lambdas as a project-local TwoArgFunction type. The same thing happens across other composables such as ListSection, ItemCarousel, ActionRow and renderChip. That type is a one-off alias for a plain two-argument function. It makes these APIs awkward to call from Kotlin lambdas and inconsistent with code that already uses the standard Kotlin function interfaces. The wanted outcome is that these parameters accept the standard kotlin.jvm.functions two-argument function type directly, with behaviour unchanged.

Today SustainItem declares `content` as TwoArgFunction. FlowSection does the same for `content`, and ServiceTypeRow does the same for `onClick`. Each one passes the object straight into `composer.changedObject(...)` when it builds its change flags. None of them relies on anything particular to TwoArgFunction beyond identity for change detection, as far as these methods go. The file already imports kotlin.jvm.functions.Function1, so the standard function interfaces are the natural fit. TwoArgFunction seems to be just a bespoke two-parameter callable.

I'll switch these three parameter types to kotlin.jvm.functions.Function2 and add the import. I considered keeping TwoArgFunction and having it extend Function2, but that keeps two names for one concept. Callers would still need adapters wherever a real Kotlin lambda is passed. Replacing the type outright is cleaner. The flag arithmetic stays as it is: the 4/2 and 32/16 bits and the forced 0x180 modifier bits. The start-group keys stay too, because only the static type changes.

This cannot be done in this file alone. Every caller that builds or passes a TwoArgFunction into these methods has to hand over a Function2 instead. The sibling composables in ComposeSamples, ProductCardComponents, CarouselSamples and ReflectionHelper2 get the same treatment so that lambdas flow through consistently. That includes the launchedEffect call sites that cast to the function type. Whether TwoArgFunction can then be deleted still needs a project-wide search. A test should compose SustainItem, FlowSection and ServiceTypeRow with Kotlin lambdas and confirm they render. It should also confirm that recomposing with the same lambda instance still skips, while a new instance is marked changed.